The registration form no longer builds a valid request. It still sets the request's old user-password, request-type and extras fields, but the shared change-password request now names these differently. The form has to compile again and send registration through the same service as the other password and user-name flows.

In RegistrationFormActivity, the service-connected callback builds a ChangePasswordRequest. It sets userName, then userPassword, requestType and extras.put("local-password", …). The request class now exposes password, type and params, and the service reads exactly those. It turns params, userName and password into the fields it sends. On REGISTER it hashes params.get("local-password") with the returned customer number. The old names no longer exist, so the form fails to compile. I could add alias fields to the request class to keep the form as it is. That would give two names for the same value, and the service would silently skip whichever one it does not read. Renaming at the call site is cleaner.

The "local-password" key has to stay exactly as written, because the service looks it up by that string. ChangeUserNameFormActivity gets the same kind of fix, from key to type. Any other forms that build these requests probably need a look too. A test should register through the service and check that the status comes back SUCCEEDED, and that the stored client-local-token equals the hash of the customer number and the local password.